Toggling the lock or refresh option on a connected BLE device does nothing. The app reports success, but the device state never changes. Each setting should actually send its command to the device, including whether it is being turned on or off.

Right now setLock and setRefresh both call setParams with an empty byte array. Everything around that call works: the guard that returns Single.just(false), pushing true to onSettingLock or onSettingRefresh, the success logging, and the 500 ms delayed follow-up. So the UI looks as if a write happened, but the payload carries no command id and no value. The device has nothing to act on.

The fix is to build a two-byte payload. The first byte is the command, 0xf5 for lock and 0xf6 for refresh. The second byte is 1 or 0 from the boolean. I'll keep the encoding inline in each method, matching how setParams is already called, instead of adding a helper for only two callers. I still need to check that setParams forwards the bytes as given, without adding its own header, and that other setters follow the same [command, value] layout. A test should capture what setParams receives for both true and false on each method.